When a response body is malformed JSON, the converter currently returns null. The failure then shows up later as a confusing null result or NullPointerException and never as a parse error. Malformed responses should surface as a proper parse error, so callers and the error-mapping layer can report them correctly.

Right now parseResponse reads the whole body into a string and hands it to JSON.parseObject with the target type. If fastjson throws a JSONException, the catch block prints the stack trace and falls through to return null, and the finally block closes the body. So the method's contract effectively says that a null result means bad JSON. That forces every caller to check for null, and the real cause of the failure is lost. The doc comment even says this outright. According to the updated comment, ApiExceptionUtil maps JSONException to a parse error, so the simplest fix is to rethrow the caught exception and drop the trailing return null.

I'll keep the printStackTrace for logging and keep the finally close, so the body is still released when parsing fails. Because JSONException is unchecked, the method signature stays as it is. I'll also update the comment to describe the new behaviour. Any caller that relies on the null check should probably get a look, because that check now becomes dead code. A test should feed malformed JSON and assert that a JSONException propagates and that the body gets closed. It should also check that valid JSON still parses into the expected type.